Several Android API calls in the app pass bare numeric literals where the platform offers named constants. These include file and preference mode arguments, menu group and item ids, an SDK version check and an activity request code. Readers have to know what 0, 1 or 11 mean in each spot. The calls should state their intent by name, and the app's behaviour should stay exactly the same.

In this file, the script, style and map writers call openFileOutput with a mode of 0. That value is the same as Context.MODE_PRIVATE, so the file is created private and truncated rather than appended. Writing the literal hides that. I'll use Context.MODE_PRIVATE in all three places. Nothing changes at runtime, because the constant's value is 0. The code around these calls still deletes the old files before writing, and that stays as it is. I need to check that Context is imported here. The map writer already receives a context, but the script and style writers go through an activity, so the import may be missing.

The same cleanup applies across the activities. getSharedPreferences("leidebolso", 0) becomes MODE_PRIVATE. The menu.add(0, 0, n, ...) calls become Menu.NONE, which is 0, and the order arguments stay as they are. SDK_INT < 11 becomes HONEYCOMB. The case 1 branch becomes UpdateAllLawAdapter.REQUEST_UPDATEDIRECT, so the adapter probably needs that constant defined with value 1 and used where it launches the request. No behaviour changes, so a build plus a quick check that files, preferences and menus behave as before is enough.